Several screens pass bare numeric literals where a color or a result code is meant: 0 as a tab divider color, 0x00000000 for transparent drawables, -1 for a successful activity result. Readers have to decode these. Replace them with the platform's named values without changing behavior.

In ClassifyActivity the tab strip is set up after the ViewPager, and the call to setDividerColor passes a bare 0. That value is fully transparent ARGB, so the dividers are invisible. Nothing says that is on purpose, though. I want Color.TRANSPARENT there, which means importing android.graphics.Color. The value stays 0, so the rendered strip should look exactly the same and the underline height setup after it is untouched.

The same cleanup runs through the other activities. ColorDrawable(0), 0x0000000 and 0x00000000 become Color.TRANSPARENT for PopupWindow backgrounds and the grid selector. The resultCode == -1 checks become RESULT_OK, and the comment that explained the -1 goes away. Every replacement is value-identical. No behavior test is needed beyond confirming that the code compiles and the screens look unchanged; a visual check of the tab strip dividers is enough.